The Koin provider objects name their `invoke` parameters `p1` and `p2`, and several of them put a value in a temporary and then return it. This is hard to read. Give the parameters meaningful names and simplify the bodies without changing what any provider returns.

`CacheDirProvider.invoke` resolves a `Context` from the scope. If that fails, it throws `MissingAndroidContextException` with a hint to call `androidContext()`. Otherwise it returns `externalCacheDir`, falling back to `cacheDir`. The fallback is written as `?: let { context.cacheDir }`, which is an odd detour, and the result goes into `cacheDir` only to be returned. The parameters are `p1` and `p2`, which say nothing about their roles. I'm renaming them to `scope` and `parametersHolder` and returning the elvis expression directly. The missing-context handling stays exactly as it is. The only thing that could break is callers using named arguments against `p1` or `p2`. Koin calls these positionally, so that is probably not an issue, but I'll check.

The same pattern appears across the sibling providers: `DownloadDirProvider`, `PreferencesProvider`, `VideoCacheProvider`, `DatabaseProviderFactory`, `GsonProvider`, `VideoRepositoryProvider`, `VideoApiProvider` and `RetrofitServiceProvider`. I'll rename their parameters the same way and inline their temporary results, so the whole set reads consistently. This is behaviour-neutral. A test should still assert that the provider returns `externalCacheDir` when it is present and `cacheDir` when it is null, and that it throws the missing-context exception when no `Context` is registered.